The law detail screen's WeChat share still goes through the old `MyApplication` class. The app's application class is being consolidated into `LuuApplication`, which now holds the WeChat API instance. Sharing to a WeChat chat or to Moments from this screen must keep working after the move.

The share handler builds a `SendMessageToWX.Req`. It sets the scene to `WXSceneSession` when `index == 2` and to `WXSceneTimeline` otherwise, then sends it through `MyApplication.api`. The application class is moving to `com.cn.lorrovik.application.LuuApplication`, where the WeChat handle is `mWxApi`, so this screen's import and the send call have to follow. Other screens that share or pay through WeChat probably reference `MyApplication` as well and need the same update. I also need to check the manifest's application entry and where `mWxApi` gets registered.

`mWxApi` looks nullable, and I use `!!`. That crashes if the API was never initialised, whereas a silent `?.` would make a share tap do nothing with no clue why. I'm accepting the crash only on the assumption that `LuuApplication` sets `mWxApi` in `onCreate`, which I still need to confirm. A test should pin down that both scenes still reach `sendReq` with the right scene value.